Screens that need to adjust only a view's margins have no helper for it in our layout utilities. The existing setters also handle size, which callers do not want changed. We need a way to set just the four margins, scaled to the screen width like the rest of the adapted layout, and leave the view's width and height as they are.

The existing helpers in ViewLayoutUtil, such as setRelativeSize going through setRelativeLayout, take a width and height along with the margins. Any caller that wants margins alone has to pass a size, and that would overwrite whatever the layout already set. Some code in the app probably calls a margin-only helper, so I'm adding setMargins(view, left, top, right, bottom). It reads the view's layout params as ViewGroup.MarginLayoutParams, scales all four values through ScreenAdapter.getInstance().scaleWidth, calls setMargins on the params and sets them back on the view.

I scale top and bottom by width as well, matching the width-ratio approach the adapter uses. If the view has no layout params yet, I do nothing rather than throw. The cast assumes the parent supplies margin-capable params, which should hold for the common layouts, but it is worth a look at each caller. A test should check that the scaled margins land on the params and that width and height stay the same.